The VPN state and server-list code is cluttered with Kotlin runtime null-check calls and confusing local names. In getSelectedProfile, a local variable shadows the activeProfile field. In replaceProfiles, a pointless alias for ProfileManager.INSTANCE hides what the loop does. These make the Java sources hard to read and tie them to the Kotlin intrinsics class for no benefit. The code should read as plain Java and keep its current behaviour.

In VpnState.getSelectedProfile, the no-pending branch declares a local named activeProfile and assigns the field to it inside the if condition. The local then gets overwritten with a random pick from ProfileManager's list when the field is null. Because it shares the field's name, the later else-if on activeProfile reads like it might see the random pick, though it actually reads the field. I'll rename the local to profile, assign it on its own line, and leave the logic as it is: pendingProfile and the result still get the active profile, or else a random one, or null if the list is null. In replaceProfiles, the Intrinsics.checkNotNullParameter call only turns a null list into an earlier exception. Without it, a null list probably still fails with a NullPointerException, just once the loop starts, after ProfileManager.INSTANCE.clear() has already run. The per-item alias for ProfileManager.INSTANCE adds nothing, so I'll call createProfile on the singleton directly. After that the kotlin.jvm.internal.Intrinsics import is unused and can go.

The same cleanup belongs in ServerAdapter, ServerViewHolder and VpnDialog. There I'll drop the parameter checks and rename the $this_apply and this$0 style parameters to readable ones. A test should pin down getSelectedProfile in three cases: it prefers the active profile, it falls back to a random stored profile, and it returns null when the list is null. It should also check that replaceProfiles leaves exactly one profile per item, with the fixed password and method.